On the invited-mode screen, the progress dialog can stay on screen forever. This happens when no birthdate is set, when the birthdate is blank, or when no merchant is chosen. It also happens when the cached location opens the shop picker. Separately, results of the invited-user request still reach this screen after its view has been destroyed. Users should never be stuck behind a spinner, and stale results should not be delivered to a dead view.

In the flow that leads to createInvitedUser, a progress dialog is probably already showing by then. The code only continues when the birthdate exists, isn't blank, and merchantId is non-null. If the birthdate is null, or either condition fails, nothing hides the dialog. I'll add an else branch that calls hideProgressDialog, plus an elvis fallback for the null-birthdate case. The shop-selection path has the same leak: when location is cached, it goes straight to starterActivity.shopBottomSheet without dismissing the dialog. So I'll hide it just before opening the sheet. I should still check whether the permission path hides it somewhere else.

createInvitedUser currently observes with starterActivity as the lifecycle owner. The existing comment admits that results keep arriving after the fragment view is gone. Touching the view or dialog at that point can misbehave. I'll switch to viewLifecycleOwner so the observer is removed when the view is destroyed, and update the comment to match. Each call still adds a new observer, and I'm leaving that unchanged.

Tests should cover three cases: a missing birthdate, a blank one, and a null merchant. In each, the dialog should end up hidden. A cached location should hide the dialog before the sheet opens. No result callback should run after onDestroyView.